The organization module's dependency definitions get their definition kind from `hideStatisticsDialog.Factory`. That name reads like a dialog helper and says nothing about dependency registration. Other modules that register bindings the same way pass a kind from similarly unclear holders, such as `Dialog.Factory` in the module registrar. Each call site should state plainly that it registers a Factory-kind definition by using the Koin definition kind directly. The wiring should keep its current behaviour. Readers should be able to tell what each binding is without tracing an unrelated holder.

Today `OrganizationDefinitions.invoke` registers five bindings through `getSelectedLocalMonitors`: OrganizationService, OrganizationSource, OrganizationService.Builder, OrganizationInteractor and OrganizationPresenter. Each one passes `hideStatisticsDialog.Factory` as the kind argument, along with an empty secondary-types list and the module-derived options from `onIncomingExited.AudioAttributesCompatParcelizer`. Going by the call shape, the kind parameter is probably Koin's definition kind, but the name `hideStatisticsDialog` gives no hint of that. The Koin type itself is `org.koin.core.definition.Kind`, so I plan to import it and pass `Kind.Factory` directly. Swapping in the real type is clearer than adding a local alias or a re-export under a better name.

I'll replace the `hideStatisticsDialog` import with `org.koin.core.definition.Kind` and change all five call sites. Every binding here is currently Factory, so none becomes Single or Scoped. The other argument positions stay exactly as they are. The same substitution belongs in the sibling registration code. `screenModuleDeclaration` and `ModuleFrameRead` use `hideStatisticsDialog.Factory`. `ModuleRegistrar` uses `Dialog.Factory` in its `Binding(...)` calls, and its `kind` local is assigned from `hideStatisticsDialog.Factory`. Other files probably reference these holders too, so I still need a project-wide search. I must not drop the holder types while something still uses them.

The main risk is a type mismatch. If `getSelectedLocalMonitors` or `Binding` declares its kind parameter with a type other than Koin's `Kind`, the new argument won't compile. I'll check those signatures before editing. A test should start a Koin context with this module and resolve each of the five types twice. It should assert that each resolution succeeds and returns a fresh instance, which pins down that the Factory semantics are unchanged.